The ad tests wait only until the queuing wrapper has a real plugin behind it, and then they make calls straight away. Calls that were queued before setup can still be waiting to run at that point, so later calls can overtake them and the tests flake. Tests should wait until the plugin is set up and every earlier call has actually run.

Today the harness helper `delegate` uses reflection to read the `mAdvertising` field of `QueuingAdvertising`. The harness and the tests then wait until that field is non-null. A non-null delegate only tells me the plugin exists. It does not tell me that calls made before setup, such as the listener registration, have drained out of the wrapper's pending queue. So a test that calls `load` or `show` right after the wait can race the queue replay. I want one readiness check that needs both: a non-null `mAdvertising` and an empty `mQueue`.

I'll read both fields under `synchronized (ads)`. I'm assuming the wrapper guards its swap and its drain on its own monitor, and I still need to check that. Without that lock I could see a half-finished handoff. I'm casting the queue to `Collection` so the check doesn't depend on its concrete type. Nothing else uses the delegate value, so I'll replace the helper outright with `ready`, a boolean. Its callers in `GluAdsEventBusTest` and `GluAdsEntryTest` need to change to match. The tests should show that calls made before readiness are applied before any call made after it.